Across the codebase, Moshi is imported under the alias JsonMapper ("import com.squareup.moshi.Moshi as JsonMapper"). This holds in the cache definitions, the banner notification handler, the JSONObject helper, the Retrofit service factory, the generated-style JSON adapters and a dispatch lambda. The alias hides the real library type. A reader has to scroll to the imports to learn that JsonMapper is Moshi, and it is easy to confuse with mappers from other JSON libraries. The code should refer to Moshi by its own name everywhere, with no change in behaviour.

Right now this file imports Moshi aliased as JsonMapper. Every data store in AppCaches builds its CacheSerializer by resolving that type from the container with AppHolder.koin.get<JsonMapper>(). It then asks for an adapter built from ZoneStore.listType or ZoneStore.typeOf. The KDoc on the object also says that AppHolder.koin must already provide a JsonMapper when AppCaches is first touched. Because the alias is only a compile-time name, Koin resolves the Moshi class either way. The lookups are correct. They just read as if there were a separate mapper type.

The problem is readability, not runtime behaviour. JsonMapper is generic enough to suggest Jackson or some project wrapper, and nothing at the call site says otherwise. The same alias is repeated in many files. These include the banner handler, the JsonObjectMapper companion, ServiceFactory, the Trip* and Repair* adapters, and DispatchLambda. A reader has to learn the mapping in each place.

My plan is to import com.squareup.moshi.Moshi plainly and use Moshi at every call site. In AppCaches that covers each koin.get call: tripsCache, tripsMetadataCache, positionsCache, dashboardDataCache, dashboardDataPreferencesCache, heartRateCache, milestonesCache, challengesCache, challengeAttemptsCache, tripEntriesCache, positionEntriesCache and milestoneEntriesCache. The KDoc should say Moshi too, so the comment matches the code. One option is a Kotlin typealias that keeps JsonMapper as a project-wide name. That would only formalise the same indirection, and it still wouldn't tell the reader which library is in use. Renaming the import is the smallest edit, and it removes the confusion.

I'm leaving the other aliases in this file alone, such as mb.JsonDataStoreSerializer as CacheSerializer. They are outside this task, and changing them would widen the edit for no clear gain. The same goes for other Moshi-internal aliases elsewhere, like Util imported as NoAnnotations, Task or ShutdownTask, and Types as TypeBuilders or BaseItemList. Those are odd and could use a separate cleanup, but they aren't the Moshi type. Local variable names such as jsonMapper in ServiceFactory and mapper in the handlers can stay. They are just names, and renaming them adds churn.

The other files have to change in step. Any file that keeps using JsonMapper after its import is changed will fail to compile. Every file that aliases Moshi needs both the import and its uses updated. That means the constructor parameters of the JSON adapters, the rootScope.get<...>() as ...? cast in ServiceFactory, and the cast on target in DispatchLambda. I should also search the project for any remaining "as JsonMapper" import, so none is missed. The Koin module that provides Moshi probably needs no change, because it registers the real class, but I'll check it.

Behaviour should be identical. A clean compile is the main check. A useful test is to start the app, or a Koin test module, and read from one map-keyed store such as tripsMetadataCache and one list store such as positionsCache. It should confirm that Moshi still resolves and that serialization round-trips as before. An existing test that decodes a Banner or TripMilestone through the adapters would also confirm that the adapter constructors still accept the injected instance.